Across several activities, the loops that turn JSON array entries into model objects name the current element `objs`. The plural name reads like a collection even though it holds a single `JSONObject`, and it sits close to `obj` and `json` in the same code. Readers trip over it. The per-element variable should get a clear singular name everywhere, with parsing behaviour left exactly as it is.

In this activity, two loops walk a `JSONArray` and pull each entry into a local called `objs`. One fills `materialList` with `MaterialInfo` rows from `USRREADMATERIALID`, `MATERIALNAME` and `sumTime`. The other fills `visitAddList` with `Account` addresses from `addr` and logs the entry along the way. The name suggests a list, and in similar loops elsewhere it sits right beside variables like `obj` (a `Model`) and `json`, so it is easy to misread. Renaming it to `item` says plainly that it is the single element at index `s` or `j`. The same pattern appears in `VisitDetailActivity`, `PromotionCreateActivity`, `AccListActivity` and `PromoteAccListActivity`, so I will rename consistently there too instead of fixing only this file.

This is a rename and nothing more. The keys, the `optString` and `getString` calls, the `clear()` before refilling `materialList`, and the log output all stay identical. One place in `VisitDetailActivity` declares the variable outside the loop, and that declaration has to be renamed along with its uses. I need to check that no `item` is already in scope at any of these sites, or the rename will shadow it or fail to compile. No new test is needed. Existing behaviour should stay identical, and a successful build plus the current parsing paths are enough to confirm it.